When I delete the contents of a range that lies inside a text node, other live ranges on that same text node do not move as the DOM Range rules require. A range around "world" in "Hello big world" should shift left when "big " is deleted, and it should still say "world".

When XMLRange extracts or deletes contents and the container is a character node, it rebuilds the node's text and writes it back with setNodeValue. It does this in three places: when start and end share one container, when it trims the first partial node, and when it trims the last partial node. A whole-value replacement gives the mutation listeners no offset and no length for what was removed, so other ranges on that node probably get reset or keep stale offsets instead of moving. CharacterData.deleteData reports exactly which characters are removed, so I'll go through deleteData. Each call site then passes the span it really removes: so to eo, so to the end of the data, and 0 to eo. Processing instructions are not CharacterData, so a small helper, cut, falls back to setNodeValue for them. The CLONE path does not modify the document and stays as it is.

A test should use "Hello big world" with one range on 10..15 and a second on 6..10. Deleting the contents of the second range should leave the first at "6 11", and its text should read "world". I still need to check that the listener adjusts boundary points that come after the deleted span and clamps those inside it.